The skill classes use unclear parameter names: `paramActor`, `paramBatch`, `paraX` and `paraY`. They make the constructors and render methods harder to read and to maintain. These parameters should have descriptive names such as owner, batch, x and y. Behaviour must not change.

In HaloSkill the constructor takes `paramActor`. It passes that actor's `lastAction` and truncated `posX`/`posY` to the Skill constructor, stores the actor in `this.owner`, and picks animation action 1 when `actorType` is 4 or 2, otherwise action 0. `render` takes `paramBatch` and draws only while enabled, never mirrored. The names say nothing about what the values are. I am renaming them to `owner` and `batch`. For consistency the same `render` rename applies in BurstSkill and ShotSkill, and the base Skill constructor's `paraX`/`paraY` become `x`/`y`.

The one subtlety is shadowing. Once the parameter is named `owner`, the assignment has to read `this.owner = owner`, and every remaining read of the actor in the constructor must refer to the parameter. Those reads are the ones inside `super(...)` and in the `actorType` check, and they should, since the field is not yet set when `super` runs. The same applies in Skill, where `this.x = x` must keep the `this.` prefix. Nothing about behaviour changes. Existing tests of skill construction and rendering, if there are any, should pass unchanged. The best check is probably that the owner and position are still assigned correctly after construction.